The "Me" screen no longer builds cleanly. Its entries for opening the details and settings screens call a start-activity helper with an unclear name, `n.b.a.h.a.c`. The daily sign-in action and the customer-service dialog are handed the plain `activity`, not the app's own base activity type. Other screens are moving to the standard Anko way of starting activities. This fragment should match them, so that navigation, sign-in and the support dialog work again and the code is readable.

Right now `MeFragment` starts `DetailsActivity` and `SettingActivity` through `n.b.a.h.a.c(activity, …, arrayOf())`, an unclearly named call. It also passes `activity` to `NetTool.postDailySign` and to the `SimpleCenterDialog` constructor. Other screens are being moved to `AnkoInternals.internalStartActivity`, which does the same job with a readable name: `EmptyActivity`, `CancellationActivity` and `UiConfigs` already get this treatment. `InitDataDialogOpener` also now builds `SimpleCenterDialog` from `fragment.baseActivity`. So I'll import `org.jetbrains.anko.internals.AnkoInternals` and route both navigation clicks through it with an empty extras array, as before. I'll pass `baseActivity` everywhere a typed activity is probably expected. I could have kept `activity` and cast it at each call site. Using the fragment's `baseActivity` accessor keeps the type in one place and matches the neighbouring code.

I'm leaving `DrawTool.startDraw(activity)` alone, since nothing indicates it needs the base type. I still need to check that `baseActivity` on `BaseFragment` is non-null, or at least no worse than `activity` while the fragment is attached. The click handlers only fire while the view exists, so this is probably fine. A test should pin down that tapping `me_1` opens `DetailsActivity` and `me_4` opens `SettingActivity`, each with no extras. Tapping `tv_qd` should trigger the daily sign call, and `me_2` should show the `dialog_kf` dialog.